The coupon selection item type in the dress coupon selection package is being renamed to a clearer name. This file still refers to the old name, so it will fail to compile after the rename. It needs to build against the new name without changing behaviour.

This file imports DressCouponSelectItem from the coupons.select package, alongside DressCouponSelectDialog, DressCouponSelectHolder and DressCouponSelectDefault. The type it depends on is being renamed to CouponSelection. Once that happens, the old import no longer resolves and the file breaks. I could rewrite every use of DressCouponSelectItem in this file, but that spreads churn through code whose logic doesn't change. Instead I'll use a Kotlin import alias, importing CouponSelection as DressCouponSelectItem, so the body compiles unchanged. The catch is that readers of this file see the old name, so a later pass might still replace the alias with direct uses.

Other files that import the old name need the same fix or a direct rename. It's worth checking whether any other symbol called DressCouponSelectItem is in scope here, since that would clash with the alias. No new test logic is needed. A compile check, plus the existing coupon selection flow opening the dialog and picking a coupon, should confirm nothing changed at runtime.